The error handling in the database authenticator's setup routine stores each failure message in a local variable named `ss`. That name says nothing about what it holds, so the three catch blocks (driver loading, pool initialisation, and the user-table check) are harder to read and maintain than they need to be. The messages should live in a clearly named local, with the printed and logged output left exactly as it is.

The setup method has three try/catch blocks. One loads the driver class via `Class.forName(driverClass).newInstance()`. One initialises the pool and logs its status. One runs a prepared statement against the configured user table. Each catch builds a message string into a local called `ss`, prints it with `System.out.println`, logs it through `LogManager` as a `LogItem` wrapping a `LoggerAdapter(LOG)` with level 2, and returns false. The name `ss` is opaque. I'm renaming it to `error` in all three blocks, since that describes the content.

This is purely local. Each variable is scoped to its own catch block, so nothing outside the method refers to it, and no other file needs touching. I'm leaving the message text exactly as it is, including the existing wording of the user-table message, so console and log output don't change. I also considered pulling the print-and-log pair into a shared helper, since it repeats three times. I'm keeping the scope to the rename to avoid any behavioural risk.

Tests can't observe a local variable name, so no new test is needed. If tests already exercise these failure paths, they should still see the same messages and a false return.